When a call rings, the bell flag blinks. If something asks the window to blink again while it is already blinking, the blinking stops instead of continuing. Callers currently have to make sure they only request blinking once. A repeated request to blink should leave the flag blinking, and the ring test should cover this.

In AvcWindow's blinking logic, a blink request starts blinkTimer when it is not running. The else branch, though, only checks whether blinkTimer is running. So a blink=true request while the timer is already running falls into that branch, stops the timer and calls updateRing(true). That is why CallManager carries a comment saying to call setBlinking(true) only once. The fix is to make the stop branch also require !blink, so a repeated true request does nothing. The caveat in CallManager then no longer holds and should go. I could instead guard every caller, but that leaves the trap in place for the next caller. Fixing the condition in the window is the honest fix.

The test in RingTest should first wait until the ring flag has been seen in both its AudioOn and AudioOff states. Then it calls setBlinking(true) again on the Swing thread and clears the seen set. It must then observe both states again within the timeout, which proves the flag still alternates. The AvcWindow is stored in SkinWindow's private callback field, so the test reads that field by reflection from the frame's skin content pane.